Signing up with an email that already has an account shows the toast "An account already exists for ravi@example.com." but leaves the progress dialog on screen. The user stays stuck behind a spinner and cannot correct the email and try again. On this failure the progress dialog should close.

In the signup flow, the user agrees and a ProgressDialog is probably shown while the account is being created. When the account already exists, the failure branch shows the toast and does not sign anyone in. The existing test for this case already checks that no user is current and that no activity is started. It does not check the dialog, and the dialog probably stays up because only the success path dismisses it. I want the dismissal to happen on every completion path, failure included. Placing it where the task completes, rather than separately in each branch, means later error branches cannot forget it. I still need to check the activity to see whether other failure messages go through the same path.

The test should check that the latest dialog is the ProgressDialog and that isShowing() is false, next to the existing toast assertion. This depends on no other dialog being opened after the progress dialog. agree() probably runs before the progress dialog appears, so getLatestDialog should return it. If the cast fails, that means some other dialog was opened after the progress dialog.